Many fragments pass the bare number 5 as the second argument to setToolbar, so readers cannot tell it means right-aligned title placement. The calls should state that alignment by name, keeping toolbar titles exactly where they sit today.

Across the loan, open-account and broker screens, setToolbar takes a title string, an integer and sometimes a colour resource. The integer is the literal 5 everywhere. That parameter is probably the title's gravity, and 5 is the value of Android's Gravity.RIGHT. So each call already means "right-align the title", but nothing in the code says so. I will replace the literal with Gravity.RIGHT and import android.view.Gravity in each file. Calls with and without the colour argument, such as the one in BrokerSejamInquiryFragment, get the same treatment.

I am choosing Gravity.RIGHT over Gravity.END on purpose. END has a different value and flips with layout direction, which could move titles in a right-to-left app. That is a behaviour change, and it deserves its own decision. Because the constant equals 5, rendering should not change. I still need to check that setToolbar really treats this parameter as a gravity. I should also search the remaining files for other setToolbar calls that still pass 5. A quick visual check that titles stay in place is enough to confirm nothing shifted.